Two bugs in the planimetry screen. First, reloading the local origin (for example on returning to the screen) overwrites the user's current reference system, altitude type and UTM fuse with the stored preferences. A pending "needs recalculation" state can also be lost when a later reload finds no origin difference. Second, the degrees field of the origin rejects every negative value by clamping it to 0, so southern latitudes and western longitudes cannot be entered. Latitude degrees are also allowed up to 360. Entering a location in any hemisphere needs to work, and a reload must keep the user's in-session choices.

Today `loadLocalOrigin` does three things on every call. It computes `needToRecalculate` by comparing the previous altitude, latitude and longitude snapshot with the stored origin. It reloads `cartesianReferenceSystem`, `localAltitudeType` and `utmFuse` from `planimetryPreferences`. It refreshes the origin fields. Because the flag is reassigned outright, a reload that happens to match the current origin clears a recalculation that is still pending. Because the system, altitude type and fuse are always reloaded, whatever the user picked in the activity gets replaced.

My fix detects the first load by checking whether `localOrigin` is still null, before anything is overwritten. I read the system, altitude type and fuse only on that first load. I also OR the new comparison into the existing `needToRecalculate`, so once it is set it stays set. On the first call the fields are null, so the comparison still gives false, as it does now. I considered comparing the system and fuse against preferences as well, but the aim is to keep the user's choice, not to detect a change, so a one-time load is simpler. The origin itself still refreshes on every call, because that is what the comparison depends on. Whatever clears `needToRecalculate` after a recalculation probably needs a look, since the flag is now sticky. The doc comment also needs updating to describe both behaviours.

In the text watcher for the degree fields, the range check is currently `integerValue < 0` mapped to "0" and `> 360` mapped to "360", for both latitude and longitude. I'm replacing it with a symmetric limit: 90 when `inputType` is `LOCAL__ORIGIN__LATITUDE__D`, otherwise 360. Out-of-range text is replaced with the signed limit as a string. The early return stays, so the watcher fires again with the clamped text, which then passes the check and gets stored. Using `String.valueOf(-limit)` writes "-90" or "-360", which parse cleanly the second time through. Whether longitude really should reach ±360 rather than ±180 is worth checking, but I'm keeping the existing 360 upper bound. Whether a lone "-" typed while editing reaches this code depends on the parsing above it, and that still needs a look.

Tests should cover four things. A second `loadLocalOrigin` call must leave the system, altitude type and fuse untouched after they are changed. A `needToRecalculate` that is already true must survive a reload with an identical origin. The first load must leave the flag false. For the watcher: latitude "-100" becomes "-90", latitude "100" becomes "90", longitude "400" becomes "360", longitude "-400" becomes "-360", and in-range negatives such as "-45" are stored unchanged.